The exit-ad fallback in HomeScreen calls `dismissCallback.b()`, and `b()` says nothing about what the call does. HomeActionProvider's callback entry point should have a readable name so that the exit flow, with or without an ad, is clear to anyone maintaining it.

In the exit path, HomeScreen builds a HomeActionProvider with mode 5 as the dismiss callback. If `exitAdLoader.interstitialAd` is null it calls `b()` on that callback directly, and it also calls it in the catch block if anything in the try block throws. The comment explains that the ad's FullScreenAdCallback receives this same callback, so the flow continues without an ad. Because the method is named `b`, a reader has to open HomeActionProvider to see that it simply runs the action. I'll rename it to `invoke` and update the comment to match, leaving the logic alone.

The method itself has to be renamed in HomeActionProvider. Every other caller needs updating too, probably FullScreenAdCallback and any other place that constructs a HomeActionProvider with a different mode. Only the name changes, so a test only needs to check two things: with no ad loaded the callback still fires exactly once, and when an exception is thrown the callback still runs.